When I delete photos or clips from the capture browser and the recorder refuses the delete (for example because another phone is holding it), the app still removes the files from the list and deletes the phone's local copies. The file then appears gone but is still on the recorder. A failed delete should leave the file on the phone and in the list. The rest of the selection should still be processed.

Right now the del_tag callback in CapturePhotoFragment only logs the reply in handleResponse. All the cleanup happens in onAfter, which runs whatever the outcome. It deletes fileBrowser.filePath when that isn't an http URL, deletes localFilePath, drops the row through removeFromListData, removes the entry from selectedFiles, clears DvrApp.isRequesting and moves on to the next selected file. The cause is simply that the response is never checked. I'll give the anonymous StringCallback its own field, set in handleResponse when the response is non-null and contains "OK". The local deletes and the row removal go inside that condition. Removing from selectedFiles, releasing the lock and starting the next delete stay unconditional, so one refusal doesn't stall the batch. Keeping the flag on the callback instance scopes it to one file. Doing the cleanup in onResponse instead would leave out the error path, and I want the chaining to stay in one place.

Because the flag starts false, errors and del_tag cancellations also keep the file, which is the right default. CaptureVideoFragment has the same pattern with removeFileFromList and its thumbnail, so it needs the same guard, and its cancellation comment needs updating. The test should put the recorder in a busy state, delete a photo and a clip, wait for the share bar to hide, and then assert that the list counts are unchanged and the shared files still exist on disk.